The page's file.upload bridge call uploads any path it is given, so a page can send the app's own files (its private files and cache) to any URL. Uploads should only send files from external storage, where photos and picked images are kept. Any other path should make the page receive uploadFailed at once, and nothing should be sent.

In NativeMethod the upload handler reads url and filePath from the JSON and passes them straight to HttpClient.upload. I plan to check the path just before that call. It gets made absolute and normalized, so a ".." cannot climb out, and then it must start with Environment.getExternalStorageDirectory(). If it does not, the handler calls uploadFailed("-1") and returns. Checking against that one root matches where the camera and the picker put their files. A longer list of allowed folders would only bring back the app's own directories.

ServiceTest has to follow. Its upload test writes form.txt into the cache dir, which the new check would now reject. So the source file moves to external storage. A copy then goes into getFilesDir(), and the test first uploads with that copy's path swapped into the same JSON. The rejection happens before any network call, so the test can assert uploadFailed right away without waitFor. That call also takes no response off the MockWebServer queue, so the enqueued "stored form.txt" body still goes to the real upload that follows. The success path, the later 500 failure and the request body check stay as they are. A ".." path case would be a good extra test, but it is probably not needed here.